Many programming screens reject scanner, Dallas key and NFC input by returning a bare number, 47. That literal is opaque and repeated everywhere. The result code should say by name that the input arrived in the wrong mode, so readers and maintainers can follow it and keep it consistent.

In ShopReportSetting, ExecuteScanner, ExecuteDallasKey and ExecuteNFCKey are stubs commented "discard" that return 47. Many other PGMDisplay screens do the same, among them ClerkSetting, MailSetting, ItemSetting and ProvisionSetting. Nothing at the call site says what 47 means. I plan to use a named ErrorNo constant, ERR_WRONGMODE, because the project probably already keeps its error codes in ErrorNo. A new local constant in each class, or in PGMDisplay, would only add another place where the same code is defined. ERR_WRONGMODE has to keep the value 47, or callers would see a different code. That value still needs checking.

This is a sweep, not a change to one file. Every screen that returns a raw 47 from these hooks should switch over together. Some comments still say "47", as in ProvisionSetting and ItemSetting, and they may want rewording. Behaviour should not change, so a test only needs to confirm that each hook still returns 47 through ErrorNo.ERR_WRONGMODE.